The Realm-backed repository for call-recording records does not read as ordinary Realm code. It imports a class called `z` from io.realm and calls single-letter methods such as `realm.a`, `realm.b`, `.a()` and `.c()`. These names are unclear and don't match Realm's documented API, so the code is hard to read and review. It probably won't build against the Realm library the project expects.

Deleting, updating the summary of, and saving recording entries should use Realm's standard, readable API. Behaviour must stay exactly as it is today.

Right now `RealmRecordFileRepository` does three things, each inside a transaction started with `realm.a(...)`. `delete2` queries all `RecordFileDetails` and picks the entry at position `id`. It reads that entry's file name, deletes the file from disk, then queries again and deletes the row at the same position. `updateSummary` finds the first entry whose `fileName` field equals the argument and sets its summary. `saveRecord` creates a new `RecordFileDetails` and fills in its fields.

The trouble is the naming. The type is `z`, and the methods `a`, `b` and `c` mean different things depending on the receiver. On `realm`, `a` sometimes opens a transaction and sometimes creates an object. `b` starts a query here, but in the blacklist and notes repositories `b` also opens a transaction. Nobody can tell from the call site what happens. I map each call to its public counterpart: `executeTransaction`, `where`, `findAll`, `equalTo`, `findFirst`, `get`, `createObject`, and `RealmResults` for the result type.

I keep the mapping literal rather than tidying the logic while I'm here. It would be tempting to query once in `delete2` instead of twice, to use the stored id rather than a position, or to null-check the result of `findFirst`. But the comments describe the current behaviour on purpose: the file is removed before the row, a failed `File.delete` doesn't stop the row delete, and a null file name throws before either deletion happens. Changing any of that belongs in a separate change. The whitelist, blacklist and notes repositories use the same unclear names, so they get the same translation. The rest of the project still needs a look for other call sites of this kind.

A test should check the following:
- `delete2` removes both the file on disk and the entry at the given position.
- `updateSummary` changes only the entry whose `fileName` matches exactly.
- `saveRecord` adds a new entry on every call, even when the `fileName` repeats.
- A missing `fileName` in `updateSummary` still fails as it does today, probably with a null dereference.